The pattern constant in UniqueTaxPayerReferenceNumberFinder is called LICENSE, though it matches ten-digit tax references, not licences. The name misleads readers and suggests code copied from a licence finder. Rename it to reflect the UTR, with no change in matching behaviour.

The finder compiles a single pattern, ten digits between word boundaries with no trailing period, and stores it in a static final field named LICENSE. findRegexPII then hands that field to a RegexNameFinder. The field name probably carries over from a licence-number finder and no longer describes what the class detects. I am renaming it to UTR, in line with the sibling finders, where DEANumberFinder now calls its pattern DEA. The field is private, so nothing outside the class can refer to it. The only reference I know of is in findRegexPII, though I still need to check the rest of the class for others.

The second argument to RegexNameFinder, the string "license", also looks wrong for this finder. But it may be a type label that downstream scoring or output depends on, so I am leaving it as is until I can check who reads it. The regex stays the same, and existing tests on ten-digit matches should pass unchanged.